When copying the legacy database fails partway through, the error is only shown as a message and the copy is treated as successful. The caller then goes on as if the data had moved, which risks losing the user's old database. The streams can also be left open on failure. The error should still be shown to the user, but it must also reach the caller so the source is kept. The incomplete-legacy-database path should also close the old database before deleting it.

Right now copyFile opens both streams before the try. Any exception in the read/write loop is caught as a generic Exception and passed to UiUtil.showMessage, and execution then falls through to flush and close. So a mid-copy failure, such as a full disk, looks like success to the caller. The caller probably deletes or abandons the source, so data can be lost. I plan to open the output stream inside the try and catch IOException specifically. I will post the message through activity.runOnUiThread, because the copy may not run on the UI thread. Then I rethrow, and close both streams in a finally. The message is shown only when the output stream was opened. If the output file cannot be opened, the exception is just rethrown, which keeps the documented behaviour that open failures go straight to the caller. I also move flush inside the try so a flush failure counts as a copy failure.

Separately, the branch that deletes an incomplete legacy database needs oldDb.close() before the delete. A test should copy to /dev/full and assert that IOException is thrown.